The settings screen builds its model and presenter from generic, shared classes that live in loosely named top-level packages (model, presenter). Several activities import same-named classes such as ModelFactory and PresenterFactory from different places, which makes it hard to tell which one each screen relies on. The settings screen should draw its model and presenter construction from the app's own organised packages, with clearer names, and its behaviour should stay the same.

Right now SettingActivity wraps a ModelFactory from the top-level model package in DoubleCheck.provider. It passes that factory the repository manager, Gson and application providers plus a selector of 6. It then builds the presenter with PresenterFactory from the presenter package, using the model, view, error-handler, application, image-loader and app-manager providers and the same 6, and casts the result to SettingPresenter. The existing comment warns that the two selectors have to be kept in step. Other activities are moving to classes under app.model.factory and app.mvp.binding: FeedbackModelProvider appears in the purchase and unbind screens, and PresenterProvider3, PresenterProvider4 and a repurposed PresenterFactory appear elsewhere. So the settings screen should use FeedbackModelProvider together with a dedicated SettingPresenterProvider.

I am renaming the classes and not their arguments. The selector value 6, the provider arguments and the DoubleCheck wrapping all stay as they are, so the model and presenter built should match today's. The one risk is the cast. If SettingPresenterProvider given selector 6 does not produce a SettingPresenter, the screen fails at runtime, so I need to check that provider's switch. I also need to confirm that FeedbackModelProvider at 6 still yields the settings model. The other presenter-package imports, SelectHeadCallback and UploadHeadSubscriber, stay untouched. A simple test is to launch SettingActivity and assert that mPresenter is a non-null SettingPresenter.